Across the codebase, emptiness checks call a utility class named `aq`, whose name says nothing about what it does. Callers should use the library's readable object-utility class instead, so that the checks read clearly and stay easy to maintain without changing any behavior.

In `EqModeStrategy.getSelectedIndex`, the guard on the loaded setting functions calls `aq.isEmpty(functionsBeans)` and returns -1 before the stored EQ key is read. It is unclear what `aq` is meant to be. Anyone reading this has to look it up to learn that it is the blankj null-or-empty check. The same import and call appear in many other classes: operations, data stores, adapters, presenters, reporters and views. The fix is to point each of these at `ObjectUtils` and its `isEmpty`.

I am not rewriting the checks by hand with null checks and `isEmpty()`. One call site, `V3AivsSdkReporter`, casts the value to a raw `Collection`. Swapping the class keeps one null-tolerant helper everywhere with the same semantics. I still need to confirm that `ObjectUtils.isEmpty` treats null and empty collections the way the current helper does.

Every remaining import of `aq` has to change along with its calls. Any file still importing it should be caught by a compile check. A test should pin down that `getSelectedIndex` still returns -1 for a null or empty function list.